The adapters load and clear their images through `GlideApp`, a helper under `com.huawei.abilitygallery.util`. We want these adapters, this one included, to use Glide's own public entry point, `com.bumptech.glide.Glide`, instead. Image loading, listeners and the clearing of requests on recycle must keep working as they do now. This lets the code stop relying on that helper.

This adapter does two things with `GlideApp`. In the bind path it calls `with(context).load(imageUrl).listener(new SnapshotLoadListener(this, holder)).into(holder.image)`, inside a try block guarded by `GlideUtil.isContextAndViewInvalid`. In `onViewRecycled` it calls `with(context).clear(detailViewHolder.image)` and then nulls the bitmap. Neither call uses anything beyond `with`, `load`, `listener`, `into` and `clear`. Plain `Glide.with(...)` returns a `RequestManager` that offers `load` and `clear`, and the `RequestBuilder` returned by `load` offers `listener` and `into`, so I can swap the call site directly. I don't need a new wrapper or any other helper.

The same replacement has to happen in every adapter that imports `GlideApp`, for example the banner, recently, recommend, message and list adapters. Otherwise the helper can't be retired. I'm keeping the `GlideUtil` validity checks and the `setImageBitmap(null)` calls as they are. Someone still needs to check whether any caller elsewhere uses generated-API-only options, since those would not compile against `RequestManager`. A test should confirm that images still load and that recycling a holder still cancels the pending request, so no stale image lands in a reused view.